BaseIorgWebView still depends on logging, error-reporting and handler APIs that the rest of the iorg common code is moving away from. It pulls its logger from IorgLoggers.DEFAULT, uses logException and an older logError argument order, gets its error logger from ZeroModule.provideErrorLogger under the zero.core package, and takes its handler from a threads HandlerFactory. Other views in the project are being moved to the consolidated logger, ErrorLogger and handler providers. This class needs to be brought in line with them so it compiles against the updated common modules and reports errors the same way the other views do.

Today BaseIorgWebView keeps a static IorgLogger taken from IorgLoggers.DEFAULT. It logs reflection failures through logException(e, message) in two places: the generic reflective call helper and the zoom-controls hiding code. When enabling JavaScript throws a NullPointerException, it calls logError(message, exception), with the message first. injectFields wires zeroHelper through ZeroModule.provideErrorLogger and handler through HandlerFactory.getHandler, and ErrorLogger is imported from zero.core.

The shared logging and injection surface is being reorganised, and these call sites follow the old shape. Nearby code points to the target. ProxySession already takes its IorgLogger from AppLog.LOGGER. MegaphoneView and FbsAutoCompleteTextView now obtain their error logger through ZeroModule.getErrorLogger and import ErrorLogger from zero.logging. FreeDataNotificationManager gets its main-thread Handler from ResourcesProvider.handlerLazy. I will use those same entry points here and not keep private shims to the old names. A shim would leave two paths to the same services, and the other views have already dropped the old ones.

On the logger itself, I am settling on one method, logError, with the Throwable first and the message second. That covers the two former logException calls and the JavaScript case, where the argument order has to be swapped. I should check IorgLogger to be sure logError(Throwable, String) exists as written. I should also check that the swap does not bind to a different overload, for example one taking (String, Throwable). The message text stays exactly the same, including the tag plus loggingMethodName prefix in the reflection helper. Only the method and the argument order change. I also need to confirm that the types returned by ZeroModule.getErrorLogger and ResourcesProvider.handlerLazy match the declared types of zeroHelper and handler, which are probably the relocated ErrorLogger and a Handler or a lazy wrapper of one. That needs a look at the field declarations.

Nothing about the WebView's behaviour should change: the settings, scrollbar style and reflection calls stay as they are. A test should check three things. First, a reflective call that throws is still caught and logged once with the same message. Second, a NullPointerException from setJavaScriptEnabled is logged with the exception passed as the Throwable. Third, injectFields fills all four fields with non-null values from an injector configured like the one the other views use.